The ChatRoomMessageDao interface declares several methods with placeholder parameter names like p0, p1 and p2. Callers and implementers cannot tell what each argument means without digging into implementations. The parameters should have descriptive names so the interface documents itself.

In ChatRoomMessageDao, markRoomRead, addNoticeMessage, clearRoomMessages and deleteMessage take parameters named p0, p1, p2. The other methods, such as sendMessage and receiveMessage, already use a meaningful name like message. From the method names and types I can tell what the arguments are. markRoomRead takes a roomId, and deleteMessage takes a msgId. addNoticeMessage takes an ownerId, the notice text and a time as a long. clearRoomMessages takes a roomId and a boolean for whether to also remove the conversation. I should still check these readings against the implementing class before committing to them.

This is a pure rename. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged, and the order and types stay the same. No test pins behavior here. I may also rename the matching parameters in the implementation for consistency, but that is optional.